In GameCanvas2, the key handling for screen 3 compares game actions against the bare numbers 5, 2, 1 and 6. A reader cannot tell which directions these mean without looking up the MIDP tables. The code should read as named directions, with key behaviour exactly unchanged.

Right now, on screen 3, keyPressed calls getGameAction(keyCode) and then runs a chain of nested ifs. Each test checks a number key (KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8) together with a literal action code. In MIDP those codes are Canvas.RIGHT = 5, LEFT = 2, UP = 1 and DOWN = 6. Only when none of those four directions match does the innermost branch hand the key to GameCanvas.handleDigitKey, and then only if passwordStage1 or passwordStage2 is 1. I'll swap each literal for its Canvas constant. The constants are compile-time values, so the bytecode and the behaviour stay identical, and I leave the pairings of number key and direction alone.

The same cleanup belongs elsewhere: Player.CLOSED in the sound code, the Calendar fields, the Command and List types, and the Sprite transforms. In the renderer, the comments that explained what the raw numbers meant are now redundant. A test should confirm that the arrow keys and 2/4/6/8 still move, and that other digits still reach handleDigitKey during password entry.